Several test classes each keep their own copy of the helpers that find the dialog currently shown or the intent just started. Examples are PlunderActivityTest, ArenaActivityTest and ContestActivityTest through Pvp, and tests that borrow GoldShopActivityTest, Roles or Crusage. These copies are duplicated and could drift apart. The tests should share one common set of these lookups.

Today PlunderActivityTest calls an unqualified shown(PersonalInfoDialog.class). It probably gets this from its Pvp base class. Other suites reach into unrelated test classes for the same job: ShellShopActivityTest uses GoldShopActivityTest.shown, PersonalInfoActivityTest uses Roles.shown, and InstanceActivityTest uses Crusage.shown and Crusage.next. Each copy repeats the "latest dialog" or "next intent" lookup. Some of these callers also need to wait for the dialog first, and others do not. I want one home for this logic, and StandIn already holds await and request.

In the Pvp-based tests I plan to call StandIn.shown and StandIn.started. Elsewhere I plan to call StandIn.dialog(type, flag) and StandIn.next. The boolean argument keeps the existing difference in behaviour visible: the callers that used Roles pass true, and the GoldShop and Crusage callers pass false. I still need to check what that flag meant in each old helper. The per-class copies should then be removed or delegate to StandIn. The existing assertions stay as they are, so they check that the moved helpers still return the same dialogs and intents.